The pairing package doesn't compile because PairContinuation and ConnectContinuation extend a continuation base that isn't a real class in package I3. Both should extend the base that other frames, such as ApprovalsContinuation, already use, so pairing builds and PairingClient.pair can suspend and resume again.

PairContinuation imports I3.ContinuationImpl, extends it, and takes it as the type of the completion it passes to super. Other suspend frames, ApprovalsContinuation among them, extend I3.c_2, so that is probably the real continuation base in package I3 and ContinuationImpl doesn't resolve there. The fix is to make PairContinuation extend I3.c_2, type its constructor parameter the same way, and drop the dead import. ConnectContinuation needs the same change, and ClaimContinuation is in the same state.

I'll write I3.c_2 fully qualified rather than import it. The project has several unrelated types named c_2 (Q3.c_2 is a function interface, for one), and a bare c_2 would be easy to misread. The fields, label, owner and the super(continuation) call all stay as they are. Callers that build a PairContinuation probably pass a completion typed as the old name, so each call site needs a check. A test should confirm the pairing package compiles and that pair, when suspended and resumed, continues from its stored label with owner intact.